The game screen never shows the game. Where the board should be, it only prints the progress slider's value as a percentage. There are no lesson, settings or new-game icons, no nine-by-nine board to tap, no undo or redo, and no keypad, so nobody can play.

I want the full game shown:
- the three icons across the top, each opening its screen;
- the board with the selected cell highlighted, and given digits coloured apart from entered ones;
- undo and redo, and the progress;
- the keypad, beside the board in landscape and below it otherwise.

Right now `layout(orientation, model, composer)` opens one node with a `w0.q_2.Policy` built from the orientation. It reads `model.slider` and rounds the value into a percent string shown through `d1.a3_2.b`, then closes the node. The orientation only picks the direction of a container that holds a single text. The model has the sudoku, the toggles and the press handling, but nothing on screen reaches them. The section helper lower in the class also calls `content.invoke(null, composer, 0)`. Content that expects an animation scope probably cannot cope with a null, so I will pass an empty `app.compose.animation.AnimationScope` instead.

I will build the screen from the same `UiNode.open`/`close` pairs and `Policy` values the file already uses. The existing code uses 1 for a column and 0 for a row. The outer node keeps `Policy(orientation, …)`. Landscape (orientation 0) then lays the game column and the keypad side by side, and portrait stacks them. Inside the column I will put:
- a row of three icons;
- nine rows of nine cells;
- a row with two `NumberButtons.NumberButton` calls (codes 101 and 102) for undo and redo;
- the existing percent text.

After the column I call `SudokuScreen.drawBoard` with `orientation == 0` so the keypad knows its placement. I reuse that composable rather than laying out digits here.

The icons each set a toggle to true when clicked: lesson sets `activated`, settings sets `settingsOpen`, new game sets `popupVisible`. That click-sets-a-switch shape is needed three times, and the lesson screen's back icon needs it with false. So I will write one public `iconButton(composer, icon, toggle, value)` instead of three inline lambdas. It wraps the icon content in a clickable node (`androidx.compose.foundation.a_2.g`).

For the board, each cell is clickable through a `CellSelectAction` carrying its row and column. The cell at index `row * 9 + col` equal to `game.selection` gets the background modifier with `colors.h()`. Its text is empty when the value is 0, otherwise the digit. Givens use `colors.e()` and entered digits `colors.accentColor()`. Each cell gets a description "r{row+1}c{col+1}" so it can be found. The digit and undo/redo buttons share one `IntAction` that calls `model.play(context, code)`, with the context read from `PlatformLocals.CONTEXT`. The composer is cast to `f1.p_2` once for reading locals.

Other parts must change with this. `Toggles` needs a `settingsOpen` switch. The settings entry point should choose between the settings screen and the game on that switch, with the game screen calling these layouts. The menu's back action should set `settingsOpen` to false instead of calling the activity's back press, which would otherwise leave the app rather than return to the game. The lambda classes these icons use need a look to confirm they render icons and nothing else.

A test should check the following:
- the layout emits 81 cells with descriptions from r1c1 to r9c9;
- empty cells have no text and given cells use the given colour;
- only the selected cell has the highlight, and tapping a cell moves the selection;
- each icon flips its own toggle and no other;
- pressing a keypad or undo/redo button reaches `model.play` with the right code;
- orientation 0 places the keypad beside the column and any other value places it below.